Two parameter-panel behaviours need regression coverage. A radio button group with no choice marked Selected="true" should start with its own first choice selected. Today it can inherit a Selected choice from an earlier group, or fail when no earlier choice exists. Also, a panel given both tabs and an explicit item list should report the values of all items, not only the explicit list.

In ParameterPanelCreator, `choice` tracks the last choice marked Selected="true" and is never reset when a new RadioButtonGroup starts. A later group without its own Selected choice therefore re-selects the previous group's choice, which is not one of its buttons, so the group ends up with nothing selected. If no earlier choice exists, `choice.setSelected` probably throws. I reset `choice` to null at each new group and fall back to `c[0]`. In ParameterPanel, when an explicit item list is passed, `items` stays that list, so the items laid out inside the tabs never reach the parameter properties. I always build `items` from `ars` and clear `ars` after the explicit-list branch, because fillTabPanel gathers the items again and would otherwise add them twice.

The tests should cover both fixes. The first uses two radio groups. Group "a" has an explicitly Selected "x". Group "b" has no Selected choice and must yield "y", its first choice, not "x" and not an exception. The second builds a panel on the EDT with a tab holding a boolean "t" plus an explicit boolean "e", and expects exactly those two keys with their own values, with each key appearing once.